The my-room screen is out of step with the shared helpers it relies on. The application object, the chat room model, the image loader and the SVGA player view now expose their operations under different names, so the calls this fragment makes no longer line up. Other code also now expects to reach the room-binding routine under a second name. The fragment needs to work against the current helper names and be reachable under that second name. The screen must look and behave exactly as before: status wording and icons, badge placement, avatar frame and header animation.

The static bind routine sets the status line from the room's status. For status 5 it checks whether the app mode equals 1. If so it uses R.string.mo with R.drawable.a4t, and otherwise R.string.zr with R.drawable.a4s, the same pair that status 2 uses. Next it hides the badge as INVISIBLE (4) when the room has no badge URL, so the badge still takes its place in the layout. After that it shows the frame image and loads it when a frame URL is present, and otherwise sets the frame to GONE (8). In the view setup, one header inflates an SVGA player, points it at "svga/kroom/hel_in_my_room.svga" from assets and turns autoplay on. Each of these steps goes through a helper whose name has changed: the app-mode getter on RcApplication, the badge URL getter on ChatRoom, the image loader's entry point and load method, and the SVGA view's asset setter.

The need is consistency, not new behaviour. The helpers it calls are probably being renamed across the project, in the same spirit as the ToolbarHelper, StringUtils and ChatPrefs renames in other classes. The fix is to switch each call site here to the current name and leave every condition, resource id and visibility constant as it is. I could keep the old names alive as wrappers on the helper classes. That would leave two spellings for each operation and push the mismatch onto someone else, so I am updating the callers instead. Other callers want the bind routine under another name. For that I add a thin static pass-through that forwards to bindMyRoom with the same two arguments, rather than renaming bindMyRoom itself. Existing callers keep working, and there is one real implementation. RadioRoomPresenter gets similar one-line aliases.

Before I touch these lines I need to confirm a few things: that the image loader really offers a static get() returning an object with showImage(String, ImageView), that ChatRoom exposes the badge getter, and that SvgaPlayerView takes the asset path the same way the old setter did. The image loader is the risky one. The entry point and the load method change together here, and another class calls the loader through a different pair of names, so I need to check which forms actually exist. Any other users of the old names in this file need the same treatment.

A test should cover several things. Status 5 with app mode 1 gives mo/a4t, and any other mode gives zr/a4s. An empty badge URL leaves the badge INVISIBLE rather than GONE, and a non-empty one makes it VISIBLE. An empty frame URL sets the frame to GONE, and a present one shows and loads it. The new alias should produce the same view state as calling bindMyRoom directly.